The static helper objects that the view-model actions call have opaque names (fk0.K, o60.t0, o60.f0, ri2.e, fk0.R). A reader cannot tell that one launches a coroutine and another joins two lists. Some of them only forward to a standard Kotlin call that the callers could use directly. I want these helpers named for what they do, the needless pass-throughs dropped, and every caller updated. Behaviour must stay the same: the same launch defaults and the same list order.

Today fk0.K wraps scope.launch. When bit 0 of its defaults mask is set, the context becomes EmptyCoroutineContext. When bit 1 is set, the start becomes CoroutineStart.DEFAULT. Otherwise the passed value is force-unwrapped, and the block is cast to a suspend lambda. fk0.R forwards to ActivityLauncher.remember. o60.t0 is toMutableSet and o60.f0 is first + second copied into an ArrayList. ri2.e is coerceIn. None of these names say anything, and callers in ViewModelAction, ComposeHelpers, MultiStateCoroutine and SetupScreenHelpers read badly because of them.

I rename rather than delete where the helper carries real logic. The launch wrapper decodes the defaults mask, and every caller except ComposeHelpers.startCoroutine passes 3 together with nulls, so a direct scope.launch call would mean rewriting each call site's arguments. I rename it to CoroutineLaunch.launch and keep the signature. o60.f0 becomes ArrayLists.plus because its callers keep an ArrayList. toMutableSet and coerceIn add nothing, so callers should call CollectionsKt and RangesKt themselves; ViewModelAction gets both imports. I am dropping fk0.R, so I still need to check whether anything calls it and point any caller at ActivityLauncher.remember. MultiStateCoroutine should cast its argument to kotlinx.coroutines.CoroutineScope, because the new launch takes that type. The ComposeHelpers doc comment that refers to fk0.K needs the new name too.

Edge cases to keep are the bit order of the mask and the force-unwrap when a bit is clear. A clear bit with a null context or start must still fail with a null-pointer error and not quietly fall back. Tests should cover mask 3 with nulls, which gives an empty context and DEFAULT start. They should cover mask 0 with explicit values, which are passed through, and mask 0 with null, which throws. They should also check that plus returns an ArrayList holding the first iterable's elements followed by the second's.